The filter on the upcoming tab does not work. Opening it, choosing a country and league and applying it does not narrow the listed matches, and clearing the filter has no visible effect either. Users expect applying a country's league to show only that league's coming matches, and clearing it to bring the full list back, just as the search on the same tab already narrows results.

When the filter is applied or cleared, FilterDialogFragment casts `callback.fragment.viewModel` (and `fragment.viewModel`) to MatchesViewModel. It logs the analytics event through it and calls `loadMatches` with the chosen dates and league, or with nulls when clearing. But UpcomingFragment is a `BaseRViewFragmentMVVM<MatchesViewModel>`, and its own code reaches the matches model through `recyclerViewModel`. So the list on screen is probably observed from that instance, and reloading through `viewModel` never reaches it. I'll point the analytics call and both `loadMatches` calls at `recyclerViewModel`. That is the model the fragment already treats as its MatchesViewModel, so it is a better fit than adding a new callback into the fragment. The fields the dialog copies (`fromDate`, `toDate`, `leagueId`) stay as they are.

The dialog also needs countries to choose from. In UpcomingFragment, once `sportId` is stored, I'll set `filterMarkets` to the countries of the matching sport in `settingsRepository.sportList`. If that list is absent or has no match for the id, this yields null, so that case still needs a look in the dialog. The test should open the filter, pick England and then Premier League from the spinners, and apply it. It should then assert that Brighton and Liverpool remain and Girona is gone, alongside the existing search checks.